The background job that fetches chapter buy data for the reading screen no longer fits the reworked chapter-buy request, which is now built from a Context and a book id and answers for one chapter. It should fetch the buy information for the activity's current chapter and keep posting the answer to the activity's handler.

Today `BuyChapterDataRunnable` builds `ChapterBuyRequest` from `starter.activity.bookstoreData` and the book id. It then calls `execute` with the activity's `chapterIds` collection. The request class now takes a `Context` and an `int` book id. Its `execute(int chapterId)` returns the price, balance and ownership of a single chapter. The other `execute` overload takes a ticket and an extra string, so neither the old constructor argument nor the old call fits. The activity is a Context, so I pass it straight in rather than trying to get a context out of `bookstoreData`. I call `execute(starter.activity.chapterId)`; I still need to check that the activity exposes that field as an `int`.

The result handling stays as it is. The JSON goes out as message 1, and so does null, since `parse` returns null when the server can't be reached or the body is bad. The handler has to cope with a null `obj`. The method's comment still speaks of buying chapterIds, so it probably needs a look. `MainActivity` also builds a `ChapterBuyRequest` from `bookstoreData` and has to move to the new constructor too. A test should check that the request targets the buy-info call with the activity's book id and current chapter. It should also check that message 1 carries the parsed object, or null when the request fails.